On the coin statistics page, the legend under the pie chart gets a duplicate set of rows every time the data loads again. The legend dots can also show the wrong colours. Each reload should show exactly one row per pie slice, and each dot should match its slice's colour.

When coin stats arrive, the header is attached with adapter.b, the total is set, and then a row from coin_head_legend is inflated for every pie item. Each row is presumably appended to headBinding.legendContainer. The header binding is reused across loads, and nothing clears that container first. So a second load stacks a new set of rows under the old ones. I clear the container right before the loop. That is simpler than rebuilding the header or tracking which rows already exist.

Each row's dot gets its colour by casting tv_coin_color's background to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share one constant state. If so, setting the colour on one row can change the others, and they all show the last colour set. Calling mutate() before setColor gives each row its own copy.

The existing comment says a ninth item would index past chartColors. That is out of scope here. A test should load twice and check the container's child count equals the pie data size, with distinct dot colours.